The Apollo adapters build their RESPONSE_NAMES lists through a `ListUtils` helper, and different adapters call it in different ways (`listOf`, `singletonList`, an unclear `e`). ExampleTextAdapter is one of them. Every adapter should build these lists through Kotlin's standard collections helper, so they are consistent and no longer tied to `ListUtils`.

ExampleTextAdapter builds its static RESPONSE_NAMES with `ListUtils.listOf("exampleText")`. Other adapters in the package reach the same kind of list through `ListUtils.singletonList`, through `ListUtils.listOf` with a String array, and in one case through a method just named `e`, whose meaning is unclear. Kotlin's `CollectionsKt.listOf` already covers the single-element and the vararg/array forms. Moving every adapter to it makes them uniform and drops the dependency on `ListUtils` for this field. I'm not dropping `Collections.singletonList` in directly, because the multi-name adapters still need a vararg form, and one call style everywhere is the point.

In this file I import `kotlin.collections.CollectionsKt` and swap the initializer. The field stays `public static final List<String>`. What `ListUtils.listOf` returned isn't certain, so mutability or equality could differ slightly, but I expect callers only read this list.

Every adapter using `ListUtils` has to change the same way. Once none remain, it's worth checking whether `ListUtils` still has users anywhere. A test should assert that RESPONSE_NAMES equals a one-element list containing "exampleText".